The music controls in the player screen (play, shuffle, rewind, pause, skip) and the automatic pauses on calls and audio-focus loss start the music service with bare action intents. On Android 5.0 and later these implicit service intents are rejected, so the buttons and auto-pause stop working. Playback control should keep working on current Android versions.

Today `onClick` in `MusicActivity` calls `startService` with an Intent that carries only an action string such as "aurabulb.musicplayer.action.PLAY". Newer Android refuses to start a service from an implicit intent, so every player button here probably fails with an exception. The same pattern shows up in `AudioListener`, `PhoneStateReceiver` and the list-index intent in `MusicListActivity`, so those need the same fix, and the new media-button receiver should follow it too.

I could build explicit intents with `new Intent(this, MusicService.class)` plus `setAction`. But the service dispatches on the action string, and scoping with `setPackage(getPackageName())` keeps each call a one-line edit that still resolves through the manifest's action filters, limited to our own app. Receivers and the audio-focus listener have no `this` activity, so they use `context.getPackageName()` or the application instance. A test should check that each button's intent has our package set and reaches the service's action handling.